A layout that guards its click listener from programmatic clicks is too strict. Listeners registered through setOnClickListener are reached only through performSafeClick, so an ordinary finger tap probably never reaches them. Real taps should fire the listener again. Calls to performClick from accessibility services or other code should still be recorded as non-human and should still not invoke the listener.

Right now SafeTouchLinearLayout keeps its OnClickListener in a private field and never passes it to the LinearLayout superclass. The performClick override logs a "safetouch_not_human_new" event to UtTracker. The only way to reach the listener is performSafeClick. A normal tap on a view usually ends in performClick, so human taps probably get logged as non-human and never run the listener. There is also nothing that marks the view clickable when a listener is set, as the superclass would. Adding a touch path inside this class alone would duplicate logic that other Safe* views probably need too.

So I am moving listener handling into a shared ClickDispatcher3. setOnClickListener calls delegate.setClickListener(this, listener), and performSafeClick returns delegate.dispatchClick(this). The dispatcher should recognise genuine touches and report false when no listener is set, which matches the old early return. performClick stays as it is, and I am updating its doc comment. I still need to check that the dispatcher handles clickability and a null listener. A test should pin three things: a real touch sequence fires the listener, performClick logs the event without firing it, and performSafeClick with no listener returns false.